In the log window, "Copy Message" and "Copy Commit ID" (in both the commit context menu and the ref context menu) assemble their clipboard text from the log entries themselves. That text may differ from what the equivalent copy actions in the commit details view produce, which use the full commit message read from the repository. Copying the same commits should give the same text wherever the user does it, so these log window actions should match the commit details view.

Today the log window builds clipboard text by itself. `COPY_MESSAGE` and `COPY_REF_MESSAGE` join `CommitEntry::getMessage` across the selection, and `COPY_COMMIT_ID` and `COPY_REF_ID` join `getCommit().getSha()`. The commit-message copy action elsewhere instead opens the repository with a `RevWalk`, reads each commit's full message, trims it and separates messages with an empty line. It reports an `IOException` in an error dialog. The entry's stored message may not be that same text, so the two paths can produce different clipboard contents for the same commits.

I want one implementation, not a second copy of the repository-reading logic in this class. So I pull the message building in `CopyCommitMessageAction` out into a static `messages(root, commits)` helper that others can reuse. The log window actions then delegate to `view.commitDetails.getActions().copy(...)`, with index 0 for the ID and 1 for the message. The numeric indices are unclear on their own, so I still need to check that they map to those actions in the commit details action set. I also need to check that copying through the details actions works on the log window's current selection. The ref menu items remain enabled only when `menuRef != null`, and like before they copy from the selection rather than from the ref itself. I leave `COPY_AUTHOR` and the ref name copy as they are.

A test should select several commits, invoke the log window's Copy Message, and expect each full message trimmed, joined by a blank line, matching the details view's output. It should check the same for commit IDs, and that a read failure surfaces as the error dialog rather than a partial copy.